The activities and fragments in the friends area hold the shared manager singletons in fields whose names do not match the manager types. Names like `friendInfoManager`, `friendsService`, `presenceStore` or `rulesStore` suggest a different object or role, so readers misread which manager a call goes to. This is worst where a field named for one manager holds a different one. I want every field that holds a manager singleton named after its type, consistently across these screens, so the code reads plainly. Behaviour must not change at all.

In the friend-sharing activity, the `FriendManager` singleton sits in a private final field called `friendInfoManager`. The activity uses it for several things. It reads the current friend model through `getFriendInfo`. It reads the selected devices to build the "A,B and C" description, to pick the device icon and to set the scene checkboxes. It registers and unregisters the `friendsService` response handler under TAG in onResume and onPause. In the save path it calls `unshareDevice` for each shared device and then `updateFriend`. The friend info is only one of those things, so the name suggests a narrower object than the one the field holds.

The wider problem is that naming has drifted from screen to screen. The same `FriendManager` is `friendInfoManager` in one activity, `friendsManager` in another and `friendsStore` in the remote control fragment. Worse, some fields are named after a different manager than the one they hold. In the friend info activity, `friendsService` is a `DeviceManager`. In the fragment, `rulesStore` is a `UserManager`, `settingsStore` is a `RuleManager`, and `sessionManager` is the `ImageLoader`. The simplest rule that removes both problems is to name each field after its class in lower camel case: `friendManager`, `deviceManager`, `userPropertyManager`, `deviceFileManager`, `userSessionManager`, `userManager` and `ruleManager`. I considered keeping the existing "store" or "service" suffixes and just making them consistent. But any suffix other than the type name still invites guessing, and the class name is the one label a reader can check at a glance.

In this activity the change is a mechanical rename of `friendInfoManager` to `friendManager` at the declaration and at every use. I am deliberately leaving the `friendsService` field here alone. It is a `ResponseHandler` that wraps the activity, not a manager singleton, so it falls outside the rule I am applying. Renaming it would widen the change without fixing any mix-up between managers. `progressHelper` stays as it is for the same reason. The surrounding comments already say "the friend manager", so none of them need rewording.

Because the field is private, nothing outside the class can reference it. The rename therefore stays inside this file, and the compiler will catch any use I miss. The other screens get the same treatment. That includes the friend info activity, the friend-sharing-with-me activity, and the remote control fragment, where the whole block of store fields gets renamed. Comments that spell out a field name, such as the one in the 211 reply that names the files manager, need updating so they don't point at a name that no longer exists. I still need to search the rest of the project for other holders of these singletons that use odd names, and decide whether they belong in the same sweep.

The edge cases come down to keeping behaviour identical. Every call must reach the same singleton in the same order. In particular, the `registerHandler` and `unregisterHandler` calls must keep using the same TAG or logTag, so registration and removal still pair up. The `get(0)` reads on the selected devices and the index-based joining of device descriptions must stay exactly as they are. So must the order in which devices are unshared before the update is sent. I must not let a rename swap one manager for another. In the friend info activity the old `friendsService` really is the `DeviceManager`, so it has to become `deviceManager` and not `friendManager`.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. A clean build with no leftover references to the old names is the first check. Beyond that, a test should confirm three things. The sharing screen still builds the device description from the selected devices with "and" before the last one. Its handler is registered on resume and removed on pause under the same tag. Saving with no scene checked still unshares the selected shared devices one at a time before sending the update or going back.